Parameter names in the hand-odds screens are misleading. In ManualInputFragment and its view interface, `showCardSet` takes hole cards but calls the parameter `handOdd`. In the hand result view holder, the `HandOdd` being bound is called `result`, which is easy to confuse with the `HandResult` it contains. Names should match their types so the code reads correctly. Behavior must stay the same.

`showCardSet` in ManualInputFragment receives a `HoleCards` object under the name `handOdd`. It pushes that object's first and second card into `binding.cardPicker`, with a null guard around each. It then sets both cards on the passed object to null and clears the board. The name suggests a `HandOdd`, a different type in this codebase. That makes it look as if a hand result is being mutated. Renaming the parameter to `holeCards` fixes this in one place without touching logic, and the null checks and clearing order stay exactly as they are.

The interface `ManualInputView` declares the same method with the same misleading name, so I rename it there too to keep it consistent. In `HandResultViewHolder.bind`, the parameter `result` is a `HandOdd`, while the local `handResult` comes from `getResult()`. So I rename the parameter to `handOdd`. This is purely a rename, and nothing observable changes. Existing tests should simply keep passing. One check worth adding is that `showCardSet` still nulls out the passed cards after updating the picker.